In the editor's export path, the local flags passed into the merge calls for video, animated image and still image are misleadingly named. They are called "start date present" and "end date present", but they actually carry whether the session's date was set by the user and whether its location was set by the user. One spot even needs a comment explaining that the "end date" flag really means a custom location. Rename these locals so their names say what they hold, in all three branches. This keeps future changes from mixing the two flags up. Behaviour must not change.

Today each of the three merge branches in EditorFragment (mergeVideo, mergeAnimatedImage and mergeImage) computes two booleans just before the call. One comes from session.isSessionDateFromUser() and the other from session.isSessionLocationFromUser(), and they are named isStartDatePresent and isEndDatePresent. The second name is plainly wrong, since it holds the location flag, and the video branch carries a comment to warn readers of that. The first name is also misleading, because the value says whether the user picked the date, not whether some start date exists. Both names probably date from an older date-range meaning that no longer fits what the session methods return.

I'll rename them to isCustomDate and isCustomLocation in all three places and drop the explanatory comment, because the name now says it. The other route the code suggests is to keep the names and add comments in the other two branches as well. That still leaves a name that lies, so renaming is cleaner. I'm keeping the locals rather than inlining the session calls into the argument lists. The merge calls take many positional parameters, and a named local makes it easy to check which boolean goes where. The argument order must stay exactly the same: date flag first, location flag second, in every call.

Nothing outside these branches needs to change. The calls still get the same values in the same positions. It's still worth checking that the matching parameter names in the merge manager's signatures read sensibly, and renaming them in a separate change if they carry the same old names. No behaviour changes, so a test only needs to confirm that exports with a user-set date and a user-set location still render the same overlays as before.